When a KPP request is built from visitors and cars, each guest loses the pass that was attached to its visitor or car. Converting the guest back into a Visitor or Transport then gives no pass. Guests should keep that pass so it survives the round trip to the server model and back.

Today the KppGuestsData constructors copy the type, name and email from a Visitor, and the driver name, email and car data from a Transport. They never copy the pass. The Javadoc on convertToTransport already says that a HUMAN entry produces a transport with the email, driver name and pass, so the pass field seems meant to be filled. It just never gets set from the source object. The fix is to assign pass in both constructors, from visitor.getPass() and from transport.getPass().

While in convertToTransport, I notice car.isBlocked() feeds setInBlackList directly. If it returns a boxed Boolean, an unset value would fail on unboxing. I'll treat null as not blocked and say so in the doc. The test builds a NewKppRequestModel holding one visitor and one car that share a PassData, wraps it in NewKppRequestServerModel, and checks that every guest converts to both a visitor and a transport carrying that same pass instance. That conversion path also hits the blocked-flag null case for the car entry.